Generating the fund report twice with the same service gives wrong subtotals on the second run. The sums from the first run carry over, and parent items stop rolling up. Each generation should save exactly the subtotals a single fresh run would save.

Today the DAO keeps running totals in fundReportSum and fundReportItemSum. It adds each port's value onto them and never clears them, so a second generation on the same instance adds onto the first run's sums. Separately, queryHistoryData sets isGenerate to false and nothing sets it back. After that, later sumParentItem and finalHandle calls on the instance stop rolling up to parent items. Both are state that lives as long as the DAO when it should last for one report.

queryItemByCondition loads the report items, so it marks the start of a report. I'll clear both sum maps and set isGenerate back to true there, and update the two comments that describe the old lifetime. Recreating the DAO per call might also work, but the service probably holds it as a field, and resetting at the start of each report is smaller and keeps the totals that accumulate across the ports of one report. Whether queryHistoryData can run before queryItemByCondition in some path still needs a look. The test calls generateData twice for P001 from 2024-01-05 and checks that N_QSKXJ for 2024-01-08 in T_P_AB_CASH_POSITION is 500, the single-run value.